The about-eclipses dialog sets its WebView loading background with a raw ARGB literal, 0xFF000000. A reader has to decode the alpha byte to see that this means opaque black. The value should read as plain black, matching the cleanup of magic numbers elsewhere in the app, with no visible change.

In AboutEclipsesDialog, the WebView gets setBackgroundColor(0xFF000000) so that black shows behind the page while the remote about-eclipses page loads. The comment explains that black shows while the page loads and that the 0xFF alpha byte makes the colour opaque. The value is correct, but it is a magic number, and the same literal appears in MainActivity's WebView setup. Other spots in the app are getting the same treatment: 0 becomes MODE_PRIVATE, 0 becomes Request.Method.GET, and 19 becomes VERSION_CODES.KITKAT.

I'll use Color.BLACK, which is the same int value, and import android.graphics.Color. I'll also trim the comment so it says what is shown rather than how the literal is encoded. I'm choosing the platform constant over a local named constant or a colour resource because it is the idiom the framework already offers, and the edit stays one line.

Behaviour is unchanged, so no new test is needed. At most I'll check that the dialog still shows a black background before the page renders.